SongAggregationFragment, like several sibling fragments built on BaseDbFragment, refers to its view binding through a `binding` property. That accessor does not match the one the base data-binding fragment provides, so these fragments do not build. The song aggregation grid should compile again and behave exactly as before. Pages should append on load-more. A page with fewer than 20 items should turn off further loading. The refresh and load-more spinners should finish. Item clicks should still open the detail and personal-centre screens. Only the binding access should change, not the list's behaviour.

Today every view access in SongAggregationFragment goes through `binding`. That covers the recycler view's adapter notifications, its layout manager and adapter assignment, and the refresh layout's load-more listener and finish and enable calls. Sibling fragments on the same base class now use `mDatabind` for the same roles. So `mDatabind` is probably the name the base class exposes, and `binding` does not resolve. The fix is to route every one of those accesses through `mDatabind`. Before relying on it, I still need to check BaseDbFragment to confirm the property's name and type.

I am choosing a straight rename rather than a local `binding` alias that forwards to the base property. An alias would keep this file building but leave two names for one object, and the sibling fragments are moving to `mDatabind` directly anyway. Nothing else in the logic changes. `setupViews` still sets a GridLayoutManager and then overwrites it with a two-column vertical StaggeredGridLayoutManager. Only the second one takes effect. It is odd, but it is outside this task. The page-size check stays at `data.size < 20` in both the append and replace paths. Null data still leaves the list and the refresh layout untouched.

Other files have to move the same way, because anything left on `binding` will keep the build broken. The sibling fragments already show this: RecordSongListFragment, ConfessionListFragment, SongRatingListFragment and TopicWorksEnergyFragment. Some of them also change adapter callbacks from setter calls to property assignment, and one swaps an unclear refresh-layout call `F()` for `resetNoMoreData()`. A test should confirm the page-size rule: a short page disables load-more, a full page keeps it on, and appended data ends up in the adapter. Clicks on the staggered grid should still launch their activities.